The URL-builder instances in the location lookup code, and in the other data-fetch classes, sit in variables named `mageURLs`. The name is unclear and misleading. The variable should get a plain, consistent name everywhere, so readers don't go looking for meaning that isn't there. Behavior must not change.

In the nearest-branch lookup, the code creates an `AIE_C_URL` and stores it in `mageURLs`. It then builds the request URL from `AIE_C_URL.getBaseUrl()`, that instance's `getLocationPath()`, `STORE_ID` and "/getnearestbranch", and appends the access token as a query string. The name `mageURLs` says nothing useful, and the same pattern appears in the delivery-location, banner, customer, address and product-list classes. I'll rename the variable to `url` in all of them so they read alike. A wider cleanup, such as making the path getters static like `getBaseUrl()` or building one shared URL helper, would change more than needed and touch the class's API.

This is only a rename of a local variable. The concatenated strings, separators, parameters and callbacks must stay exactly as they are. That includes the banner and product-list URLs, where no slash is inserted before the id. Each method declares only one such local, so the new name should not clash with anything. A test that compares each built URL for a fixed store id and token before and after the rename is enough to confirm nothing shifted.